The road-condition tests cover showing and deleting reports, but two road jobs still have no coverage. One is opening a single report from a card and seeing its detail with the reports within 5 km and an ad. The other is filing a new report. Filing should succeed with a type, address, note and photo, and the server record should carry the note, the type name and an image URL. A report with no type should be refused with the "please select a type" message, and nothing should reach the server. Both flows are central to the app, so a regression in either should fail a test.

The road jobs test class signs a user in against the test backend, seeds road reports, opens the broadcast screen and checks that rows appear and that deleting one removes it from both the list and the server's "roads" records. No test opens the 5 km detail screen or the screen for filing a report. Those paths can break without any test failing.

For the detail screen I want to arrive the way a user does, not by starting the activity myself with guessed extras. A card carries a jump type and an id, and IntentUtil.rhCardJump routes it. So I build an RHJumpBean with jumpType "roadDetail" and the seeded report's id. I fire it from an open RoadBroadcastActivity and let Ui.openNext pick up the RoadConditions5kmActivity it starts. That also covers the routing for "roadDetail", which a direct launch would skip.

I seed three reports. One is the subject. The second is at nearby coordinates. The third is at coordinates far enough away that it should fall outside 5 km. The screen should show the subject's text in tv_content_item. The total in tv_total_road_condition_counts should read "(2条)". The recycler should hold exactly one row, the nearby report. The count and the list differ by one, so the total probably includes the subject while the list leaves it out. The test pins both, so neither can drift silently. The far report must not appear. Last, fl_ad should become visible. Everything loads from the network, so I wait with Ui.until instead of asserting at once.

For filing, the grid of types has to load from the server before I can pick one. I wait until its adapter holds 4 entries, then click position 1, which should be "事故". I type the address and note, tap the upload icon and feed back a picture through Ui.choosePicture. That needs Ui.grantStorage first. Then I press btn_fabu and wait for the commit_road_condition_success toast. On the server I check the first "roads" record for roadIntroduce, className "事故" and a non-empty imageUrl. Taking get(0) is fine only because this user seeded nothing else in that test.

The picture helper needs a tweak. It currently builds LocalMedia with setPath and setMimeType. I switch it to the four-argument constructor with path, 0, PictureMimeType.ofImage() and "image/png". The report screen's upload probably reads a field the setters left empty. Filling it through the constructor is more faithful to what the picture selector really returns. Other tests that choose pictures share this helper, so they still need a look under the new construction.

The missing-type case is a local check. After typing the address and note without choosing a type, pressing btn_fabu should show the please_select_road_class toast straight away. I assert it without waiting. I count "roads" records before and after to prove no request went out. That guards against validation moving after the network call or being dropped. The test needs ShadowToast, plus imports for GridView, the two activities, IntentUtil, RHJumpBean and assertFalse.